The merchant-whitelist update call, like the other 3DS and MelleNix call interfaces, marks its endpoint and request body with unclearly named annotations from an Or package. It should use Retrofit's standard POST and Body annotations, so readers and tooling can see plainly what each call sends.

Today UpdateMerchantWhitelistCall marks updateMerchantWhitelist with o_2("3ds/merchantwhitelist/update") and its parameter with a_2, both imported from Or. It is unclear what those names stand for. Given the path string and the RequestBody parameter, they probably play the roles of POST and Body, but nothing in the file says so. The interface already imports retrofit2.Call, so I will import retrofit2.http.POST and retrofit2.http.Body directly instead of keeping the Or indirection. The path, method name and RequestBody/ResponseBody types stay the same.

The same Or.o_2/Or.a_2 pattern is in the other threeds and mellenix call interfaces, so I will switch them together. Otherwise the Or imports would still be needed in some places. After that, whether the Or package is still used anywhere needs a look. A test should check that Retrofit builds this interface and sends a POST to 3ds/merchantwhitelist/update with the request serialised as the body.